If the selection hub is closed while its countdown popup is still running, the countdown still ends by trying to open the next screen. By then the fragment has no context, so the app can crash. Closing the hub should cancel the hand-off cleanly. Nothing should open, nothing should crash, and the popup should not linger on screen.

Tapping an item in NewSelectChengFragment's list shows a countdown popup. When the timer's onFinish fires, it builds an Intent from getContext() and starts mClass, then dismisses the popup. The teardown method that unregisters from EventBus and calls UIUtils.stopScanTime does nothing about popupWindowYHQ. If the fragment is removed mid-countdown, onFinish probably runs after detach, when getContext() returns null. That makes the Intent constructor or the startActivity call throw. I'm not sure stopScanTime cancels this particular timer, so I won't count on it.

I'll fix it on two sides. In teardown, I'll dismiss popupWindowYHQ if it is non-null and showing, so the popup doesn't outlive the hub. In onFinish, I'll read getContext() once into a local, and only build and start the Intent when it is non-null. The popup dismissal in onFinish stays as it is. Guarding onFinish matters even with the teardown dismissal, because dismissing the popup may not stop the timer. The test should sign in, host the fragment, and set the scan count and first-scan time to ten seconds ago. Then it clicks the first row, removes the fragment with commitNow, and idles 26 seconds. It should assert that no activity was started and that the popup is no longer showing.